The navigation helpers in MainActivity, and the similar delayed-post code in the fragments and ad helper, carry dead weight. Each one builds a Random it never uses, casts null to String for addToBackStack, and checks whether a just-created Runnable is null before posting it. The goBack comment still talks about "calling b() on the manager", which no longer says anything useful. I want this code tidied so it reads plainly and does only what it needs to. Navigation must behave exactly as it does now, with the same 250 ms delay, tags and back-stack handling.

Every navigation method in MainActivity follows one pattern. openCustomize, goBack, openPhotoMenu, openPuzzleList and openLoading each clear pending posts on uiHandler with removeCallbacksAndMessages(null). Each then builds an anonymous Runnable that does the fragment work and posts it with a 250 ms delay. Along the way each method creates a local Random that nothing reads. Each also wraps the postDelayed call in an "if (runnable != null)" test, and the fragment-opening ones call addToBackStack((String) null).

None of this affects behaviour. A Runnable built with new on the line above can never be null, so the guard always passes. The unused Random is just an allocation per tap. The cast to String is not needed to pick an overload, because addToBackStack takes one String parameter. Once those go, java.util.Random has no remaining use in the file, so its import goes too. This probably came about by copying the pattern from method to method, and I can see the same leftovers in CustomizeFragment.goToPuzzle, PhotoMenuFragment, LoadingFragment, GameFragment and BannerAd.

I am deliberately making no deeper change. One option would be to fold the five methods into a shared helper that takes a Runnable and posts it. But each runnable builds a different transaction, and goBack does something else entirely: it pops the back stack or shows the quit dialog. A helper would save only two lines per method and would hide the delay-and-cancel behaviour. The comment in openCustomize points readers to that behaviour as "like goBack and the other open methods". For now I keep the methods separate and only strip them down. The goBack Javadoc does need rewording, because "calls b() on the manager" is unclear. The body reads getBackStackEntryCount into num, and the new wording says what that means: with entries on the back stack it pops one, otherwise it shows the quit dialog.

The edge cases are the ones the current code already handles, and I have to leave them alone. These are the leading removeCallbacksAndMessages(null), which makes repeated taps queue a single transaction, and the fixed 250 ms delay. The transaction tags "goToCustomize" and "goToPhotoMenu" stay, and the replace calls keep targeting R.id.content_frame. In BannerAd, Random is actually used to compute the 3000-to-4999 ms retry delay, so that one stays. There I only drop the extra parentheses and the null guard. NetworkHelper.randomInt likewise keeps its Random and its min-inclusive, max-exclusive contract, written as a single return. In the other files I rename the CompoundButton listener's boolean to isChecked, drop the "== true", and reuse one MainActivity reference instead of casting getActivity() repeatedly. SavedGamePercentFunction loses two redundant String casts. One thing still needs a look: whether PrefsUtils.getValue's return type makes dropping the return cast correct there.

I also need to check for any other reference to Random in MainActivity before removing the import, or the build breaks. The rest of the project should be searched for the same guard pattern, since more files change than the ones I have in front of me.

As for tests, the behaviour to pin down is the observable navigation. Calling an open method twice quickly should leave one transaction committed after the delay, with the expected tag in content_frame and one back-stack entry added. goBack with a non-empty stack should pop one entry, and with an empty stack it should show the quit dialog. A Robolectric test that advances the main looper by 250 ms would cover this, and it should pass unchanged before and after the cleanup.